Every Robolectric test that drives the whole app (the Europe table, the quiz flow, cards matching, colouring, letters, and others) repeats the same scaffolding. Each one has its own runner annotation, the lifecycle-process content provider setup, building MainActivity, finding the menu fragment in the container, tearing the activity down afterwards, and its own two-second main-looper idle helper. The copies have begun to drift: some tests open a quiz mode, the table test opens a menu row. I want one shared way to start the app and open a mode, so each test class only states what it exercises.

Right now TableTest runs under RobolectricTestRunner. In its @Before it clears ModeFactory.modes, drops "modes" from the AppSettings data, registers ProcessLifecycleOwnerInitializer under the "com.dralerex.flags.lifecycle-process" authority, builds and sets up MainActivity, and looks up the MenuFragment in R.id.container. It then clicks a GroupOrModeItem for "Europe_Table" and idles. An @After pauses, stops and destroys the controller, and a static idle() steps the main looper forward by two seconds. The quiz tests copy the same steps, except that their start(key) resets a QuizSession, clicks a QuizModeItem, and keeps the QuizFragment2 host.

I'm pulling all of this into a base class, app.AppRun. It takes the runner, the controller and the teardown, and offers launch(), menu(), idle(), reset(key), open(mode), start(key) and a host field. I'm using inheritance instead of a JUnit rule because the tests call idle() and host freely and already read like instance code. LettersTest shows why start needs to split into launch, reset and open: it re-rolls the session until the current question is a LetterQuestion before it opens the mode, so it overrides start and keeps the return value. TableTest doesn't open a quiz at all. It keeps its reset of ModeFactory and settings ahead of launch(), then clicks the group row against menu(). Keeping that order matters, so the table still starts with a fresh sort and scroll.

Things to check: the inherited teardown has to run after every test, including tests that never launched, so it may need to guard against a null controller. TableTest still uses shadowOf for intents, so that import stays. The existing assertions are the real check. They should pass unchanged, which shows the table and quiz screens open as before.